SettingFragment no longer compiles against the reworked fragment base class and AppData. BaseFragment now requires a non-null AppComponent in setupFragmentComponent, and AppData exposes properties where it used to have getters. The settings screen needs to build again and show the logged-in user and bind-email row as before.

BaseFragment declares setupFragmentComponent(appComponent: AppComponent) as abstract and passes it the component already forced non-null with `!!`. SettingFragment still overrides it with a nullable AppComponent? parameter, so the override no longer matches. I'll change the signature to the non-null type, the same adjustment ScanFragment is getting. The Dagger builder call inside stays as it is.

In updateUI the fragment calls AppData.getLoggedUser() and AppData.getWebConfig().show_email. AboutFragment already reads AppData.webConfig as a property, so I'll switch to AppData.loggedUser and AppData.webConfig the same way. loggedUser is still checked against null before tvId and the bind-email row are filled. The show_email logic for trial users, judged by AppUtils.isTrailUser, has to behave exactly as before: blank text, filled only when the flag is set. The rest of updateUI needs a quick look for further getter-style AppData calls. A test should check that the screen renders for a trial user with show_email both on and off, and for a non-trial user.